Navigator has two names for every navigation operation: showFragment/changeFragment, addFragment/pushFragment, popTo/popToFragment, syncTabHighlight/popFragment, and updateUiForFragment/updateTabStyle. Each name's default implementation calls the other. A navigator that overrides neither name of a pair compiles fine and then recurses without end at runtime. The pairs are also hard to read: in ActivityNavigator, the override named syncTabHighlight actually pops the back stack. I want each navigator to implement the names that fragments call, and I want a missing implementation to fail at compile time. Both names must keep working.

Right now every pair in Navigator is two default methods that call each other. ActivityNavigator overrides showFragment, addFragment, popTo, syncTabHighlight and updateUiForFragment, so calls to the other names reach its code through the defaults. Nothing forces an implementer to override either side, though. An implementer that skips both sides of a pair keeps bouncing between the two defaults until the stack overflows. The names ActivityNavigator chose also mislead: its syncTabHighlight pops the back stack and then restyles the bars.

The smaller fix is to keep the pairs and only rename the overrides. I'd rather make changeFragment, pushFragment, popToFragment, popFragment and updateTabStyle abstract in Navigator. The older names stay as defaults that forward to them, so callers using either name still work, and the compiler now rejects any navigator that leaves an operation out.

In ActivityNavigator I move each override to the abstract name. For changeFragment I also rename the parameter to addToBackstack so it matches the interface declaration. Kotlin warns when an override's parameter names differ, and callers using named arguments depend on the interface's spelling. The bodies stay as they are. changeFragment and pushFragment still call updateUiForFragment, which now goes through the interface default into the updateTabStyle override here. TabHostFragment needs the same switch, and I still need to check every other Navigator implementer.

A test should call both names of each pair on an activity navigator and check that they land in the same place. For example, popTo and popToFragment should both pop to the named entry, and syncTabHighlight and popFragment should both pop the top entry and restyle the bars.